In the article list fragments, several method names say something other than what the methods do. isAuthorized does no authorization; it reads the launching intent and reports whether there is anything to load. uploadFeeds does not upload anything. The names should describe the real behaviour so the code stops misleading readers.

In AllFragment, isAuthorized overrides the abstract hook in ArticleBaseFragment. It turns on the options menu, reads the "Feeds" extra, and returns true once feeds, groups, title and source ids are filled in. Nothing about it is an authorization check. uploadFeeds syncs the visible feeds other than "readAll" and always returns null. The sync loader calls it and ignores the result. I am renaming them to initFromIntent and syncVisibleFeeds. I am keeping the signatures and bodies unchanged so that this stays a pure rename with no change in behaviour.

Since isAuthorized is abstract in ArticleBaseFragment, I have to rename the declaration there, rename its caller, and change the local variable it sets to hasContent. ArticleListFragment overrides the same method and needs the same rename. Its misnamed fetchUnreadCount should become validateFeed. The AllActivity comment that refers to the key reader also needs updating. After that, I'll search the project for any leftover references to the old names. A build that compiles is the main check, and the existing load and refresh behaviour should stay the same.